In the RvR victory reward panel, the fame rate is sometimes shown too low when a rate increase applies. A party whose passives come to 2.1 times shows 2.0 instead of 2.1. The shown rate should match the rate actually applied.

The rate from boost.getRatio() is a percent, such as 300 for 3.0 times. When mIsRateIncrease is set, it is multiplied by mRateIncrease as a float, and the product is cast to int before TextConverter.getMagnification turns it into text. A cast truncates. So 100 × 2.1, which is 209.99998 in float, becomes 209, and the panel shows 2.0. The old comment also treats the ratio as a plain multiplier (3.0 × 1.5 shows 4), which is wrong, so I'll rewrite it to say the value is a percent.

I'll use Math.round so the product snaps to the nearest whole percent. Adding an epsilon before truncating would be more fragile. Exact products like 300 × 1.5 = 450 still give 450, and when no increase applies the multiplier is 1.0, which changes nothing. A test should build a party of two whose passives each add 1.05 times, giving 2.1 in total. It should then check that the panel's rate row is drawn the same as a reference RvrVictoryRewardInfo set up for 2.1 times.